The animator listener callbacks in the hint fade runnable and in the selfie picture-viewer activity name their parameter with the opaque `arg0`. That makes the listeners harder to read and out of step with the usual naming. The parameter should carry a meaningful name, with no change in behaviour.

In `HintFadeRunnable`, the anonymous `Animator.AnimatorListener` that is attached to the alpha `ObjectAnimator` implements all four callbacks, and each takes an `Animator arg0`. Only `onAnimationEnd` does any work: it sets `hintView` to `View.GONE`. None of the callbacks reads the parameter. `PicViewSelfie15Activity` has the same pattern on its `fadeAnimator` listener, where `onAnimationEnd` calls `super.finish()`. In both places `arg0` is just an unclear placeholder name, so I rename it to `animation` to match what the parameter holds.

I am doing a pure rename rather than switching to `AnimatorListenerAdapter` and dropping the empty callbacks. That restructuring would widen the change, and here I only want readability. Because the parameter is never used in the bodies, the rename cannot alter behaviour. The fade duration, the timing of GONE on end (a cancel still leaves the view visible) and the finish-on-end flow all stay as they are. No new test is needed; existing behaviour should still pass, and the code only has to compile.